The user-info interface in the `unnamed` package has the opaque name `UserInfo2`. The trailing digit says nothing about what the interface is for. It also suggests there is some first version, which makes it easy to mix up or misuse. The interface should carry a descriptive name that matches how it is already used, as a provider of user information. Every chat screen, session class and registry that depends on it should keep compiling and behave exactly as before.

Today `UserInfo2` is used in several places. `ChatActivity` holds it as the result of `HistoryStore.getUser(10001)` when building the server `ChatSummary`, and passes `UserInfo2.of(uid)` to `ChatAdapter`. `ChatMoreActivity` holds it from `HistoryStore.getUserInfo(10001L)`. `UserSession` stores it as its `provider` field and takes it in `setUserInfoProvider`. `AppModuleRegistry` exposes an anonymous instance named `userInfoProvider`. The setter and the registry field already call it a provider, so renaming the type to `UserInfoProvider` makes the type agree with the vocabulary the code already uses. Adding an alias or a second interface would leave two names for one thing. A wrapper class would be the same problem in another form.

The work is a pure rename: the interface declaration itself, plus every import and type reference. The members stay as they are: `of`, `name`, `headUrl`, `head`, `isOnline` and the rest. Because no logic changes, the summaries built for uid 10001 still use type 1 with the same fields in the same order. I should still search the whole project for remaining references to `UserInfo2`, including reflection, string lookups, and anything that builds the name dynamically, since a missed spot would break at runtime rather than at compile time. No new behaviour needs a test. A clean build plus the existing chat-summary and adapter paths running unchanged is the check that matters.